The journey tests can't yet check what the app tells the user through toasts, such as "加入购物车成功" after adding to the cart or "该手机没有安装微信" when sharing to WeChat. Some of these toasts use a custom view, not plain text. ARouter navigation also misbehaves in later tests, because it keeps the first test's Application. Tests should read any toast's text and route through the current app.

Today the driver swaps in the fresh Application by reflectively setting mBase on AppUtil.INSTANCE. ARouter is initialised only once per process, and it keeps its context in the static mContext of _ARouter. Robolectric builds a new Application for each test, so from the second test on, routes start from a stale application. Re-initialising ARouter probably won't help, since its init is guarded to run once. So I'll set that static field to app in the same reflective block. A missing class or field then surfaces through the existing ReflectiveOperationException handling.

For toasts, ShadowToast.getLatestToast gives the Toast, or null if none was shown. A plain toast has no view, and getTextOfLatestToast covers that case. A toast with its own view probably has no text there, so I'll walk its view tree breadth-first and concatenate every TextView's text in visiting order. The tests should pin the cart-success toast, the WeChat-missing toast, the multi-image toast and the "图片已保存相册" save toast.